Two shopping-cart bugs need fixing. After deleting a row, the cart's count of ticked rows can be wrong. Unticking the remaining row then still brings up a delete question, even though nothing is ticked. Separately, when the pay button is tapped quickly several times, the order page lists the same goods more than once. The order should list each ticked row exactly once.

In ShopCarActivity, the pay handler fills SendlistCar with every ticked row from mCarList but never clears the list first. A tap that the fast-click guard refuses can still leave its rows in SendlistCar. The next accepted tap then appends the same rows again, so the order page shows duplicates. I'll clear SendlistCar just before the loop that fills it. That fixes every path into the handler, instead of trying to undo whatever a refused tap left behind.

The delete path removes rows but leaves isClickNums unchanged. The count therefore stays too high, and the delete button still thinks something is ticked. In the branch that removes all ticked rows, the count becomes zero. In the single-row branch, I decrement it only if that row was ticked, and I check this before the row is removed.

I need two tests. One deletes a row, unticks the other, taps delete, and asserts that no new alert dialog appears. The other taps pay twice within 500 ms, waits, taps again, and asserts that the order list has two rows.